The two-digit score overlay reads each side's count through `getScore()`. The rest of the game, including the ranking banners, reads the same counts through `getHits()`. The overlay should show exactly the hit counts the game uses to decide a round, so the two never drift apart.

Right now the overlay fills four characters from `ball.getScore()` and `opponent.getScore()`. It takes the tens digit by dividing by 10 and the units digit by taking the remainder, each offset from '0'. The game canvas already compares `player1.getHits()` and `player2.getHits()` against the round limit. The accessors in this area are being reworked alongside that, so the overlay is probably left on a name that no longer matches. I will switch all four digit computations to `getHits()` and keep the arithmetic as it is. I prefer this to keeping a `getScore()` shim that forwards to `getHits()`, because one accessor for one concept is clearer.

The digit math still assumes values in 0..99. A test should check that 7 renders as "07", that 12 renders as "12", and that both digits follow whatever `getHits()` returns. I still need to search the project for any remaining `getScore()` callers.